The apply-for-outside-hospital screen (ApplyOuterCourtActivity) no longer builds against the current base module and event bus library. Its router import points at the old modulebase.utils package, and its event bus calls and subscriber annotation use short, unclear names. It should compile again and keep receiving the sticky patient/attachment event that fills in its form.

Right now the activity imports ActivityRouter from modulebase.utils.other and talks to the bus through EventBus.a().a(this) in setup and EventBus.a().c(this) in onDestroy. Its handler is annotated @Subscribe(a = ThreadMode.MAIN, b = true). The base module now lives under modulebase.util, and the project uses the standard greenrobot API. The new event-targeting test already calls getDefault(), register, unregister and @Subscribe(threadMode = …). The sibling ApplyContinuationActivity is moving the same way. So this screen fails to compile until it follows.

I'll map each call to its obvious counterpart: register in setup, unregister in onDestroy. In the annotation, a becomes threadMode and b becomes sticky, keeping sticky = true. That matters because ApplyPatEvent is probably posted before this screen subscribes, and dropping stickiness would silently leave the patient and attachments empty. The isTarget(this) guard stays as it is. Other classes under modulebase.utils probably need the same import fix, and that still needs a look. A useful test posts a sticky ApplyPatEvent targeted at this activity before it registers, then checks it is delivered on the main thread, and that an event aimed at another screen is ignored.